The JSON adapters for our GraphQL responses, such as the credit-limits status adapter, check their non-null parameters through an `Intrinsics` class in the `wg` package, calling a one-letter method `n`. The name is unclear, and it tells a reader nothing about what the call does. We want these adapters to use the standard Kotlin runtime null-parameter check, so the code is readable, behaves the same as ordinary Kotlin-compiled code, and no longer depends on that helper.

In `CreditLimitsStatusAdapter`, both `fromJson` and `toJson` begin by passing each incoming argument with its name ("reader", "writer", "customScalarAdapters", "value") to `wg.Intrinsics.n`. The names and the call pattern suggest it is a null-parameter guard, but `n` says nothing about that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument-name strings. I could write plain Java `Objects.requireNonNull` checks instead, but that would change the exception message. The Kotlin intrinsic probably keeps the behaviour callers already get, since `wg.Intrinsics.n` likely does the same job, though I should confirm that before relying on it. The rest of each method stays as it is, including the `selectName` loop and the nested `Adapters.b`/`Adapters.c` wrappers around `InstallmentPlanAdapter4`.

The same pattern appears in many other adapters: `VerifyOtpAdapter`, `StoreConfigAdapter`, `OrdersAdapter3`, `TotalActivePointsAdapter`, `AmountWrapperAdapter2` and others. I will make the same mechanical swap in each so the codebase stays consistent. I also need to check that the Kotlin stdlib is on the compile classpath, and look for any remaining callers of `wg.Intrinsics` before deciding what to do with it. A test should pin down that passing null for the reader, writer, scalar adapters or value still throws, with the argument name in the message. It should also check that a round-trip through `fromJson` and `toJson` of a `CustomerCredit` with `credit_limits`, `status_en` and `status_ar` gives the same data back.